The settings screen no longer builds against the current shared library and service code. It still imports the app utilities from the old library package and calls notification and location entry points that the rest of the app has moved away from. The settings screen should compile again and behave like the other callers. Turning the status-bar temperature on or off should start or stop the temperature notification properly. "Update location" should start a location lookup only when one is needed.

Right now SettingsFragment imports AppUtils from common.app.core.util, but the library now lives under common.lib.applib.util. Its other sibling classes are switching to that package. The status-bar checkbox handler and setStatusBarNotification both call NotificationService.refreshNotification. The boot receiver, the widget provider and StatusBarInfoActivity are all moving to one updateService entry point, so the fragment has to match. I could instead re-post the notification through WeatherNotifier.updateTemperature. That helper only acts while NotificationService.running is true, though, so enabling the setting from off would never bring the service up. Going through the service entry point is probably what starts or stops it based on the stored preference. updateLocation calls CurrentLocation.requestUpdate; I'll use startIfNeeded, which by its name avoids piling up a second lookup while one is already running. I still need to confirm that in CurrentLocation.

The permission branch stays as it is. The preference is written and the service updated only when POST_NOTIFICATIONS is granted. Otherwise a request is made on Tiramisu and above. updateLocation keeps its getActivity() null guard and its fallback to AppUtils.openWirelessSettings when offline. A test should check three things: enabling the checkbox with the permission granted starts the notification, disabling it removes the notification, and pressing update location while offline opens wireless settings instead of starting a lookup.